Several activities have unclear names. The question-options list adapter in the challenge and answer screens is called `AnswerAdapter2`, which says nothing about its role and hints at a duplicate. Elsewhere, a method that returns a pid is named `initToolbar`, and one that sets up the challenge is named `showContent2`. Rename these so each name says what the thing does. Behaviour must not change.

In ChallengeMaskActivity, an inner RecyclerView adapter named `AnswerAdapter2` takes a `List<String>` and binds `AnswerViewHolder` items into `rv_question_answer`. Each entry is one option of the current question. The field `answerAdapter` is declared with that type and set up with an empty `ArrayList`. AnswerActivity and ChallengeActivity each define their own inner `AnswerAdapter2` for the same job. The "2" suffix is unclear and reads like a leftover copy, so I'll rename the class to `OptionAdapter` in all three, since it lists answer options. Merging the three into one shared adapter might look tidier. But their view-holder types and fields differ (AnswerActivity's carries `hasImage`), so that is a riskier refactor than a rename.

Because the classes are inner to each activity, a rename only touches the class declaration, the field type and the constructor call in each activity. In the same pass, I'll rename `showContent2` to `initChallenge` in ChallengeActivity, including its call from the countdown. In QuestionsDetailAcitivity, `initToolbar` just returns `pid`, so it becomes `getPid`. I still need to check whether anything outside calls `initToolbar` or `showContent2`. No test should need new assertions: the build compiling and the screens working as before is the check.